The reward video page has two gaps. Once the reward point is reached, pressing close stops the video and shows the end card, but the host app is never told the reward was earned. Also, an ad item that has no listener attached crashes the page while it fills in the app name. Users who close at the reward point should get their reward, and the page should show any ad item, with or without a listener. Both cases need tests.

Today `LXPortraitRewardActivity` reports the reward only when the video completes. The close handler that runs once `rewardEarned` is set stops the video, hides the controller's top container and shows `cardLayout`. A stopped video never completes, so in that path the reward report never fires and the host never hears "reward". Separately, the setup code sets `nameView` from `adItem.listener.appName`. That requires a non-null listener, even though other methods in the activity check the listener for null. An item built without one crashes the page.

For the name, I will read it through `adItem.getAppName()`. Adding a null check around `listener` would leave the name blank for exactly those items, and the item itself already carries the app name. For the reward, I will call `reportReward()` in the stop branch of the close handler, because that is where completion can no longer happen. Calling it there should not double-report, since the stopped video won't complete. I still need to check whether `reportReward` guards against running twice, in case some other path also calls it.

In the adapter test, I will extend the back-press case. After `rewardEarned`, clicking `closeButton` should leave `cardLayout` visible and put "reward" into `host.calls`, and a later back press should still finish the page. A new test loads an item through `AdManager`, builds the activity with `Robolectric.buildActivity`, assigns `adItem` directly so no listener is attached, runs setup, and checks that `nameView` shows `getAppName()`. The test needs the Robolectric, `AdItem` and `AdManager` imports.